The albums tab in the personal center should have a second page listing the albums the signed-in user has collected. That page is missing today, so a user who collects someone else's album, such as one by another user, has nowhere in their own profile to find it again. Collected albums should show with their titles, the usual album card and paging status.

In the personal center, item 4 of the vpPersonal pager opens an albums area with its own inner pager, vpHomeTelroTo. That area has no page for collected albums yet. The list data probably lives in a collect view model, TelroToCollectVM with state TelroToCollectUS, which still needs a look and possibly wiring. I plan to add a fragment on BasePagingFragment using the shared refresh-RecyclerView binding. Its buildModels will map each AlbumItem to a TelroToModel using the album id, the item itself and a PeriodData of its time, then append the normal paging status. Reusing TelroToModel instead of a new card keeps the page consistent with the other album lists. The inner pager's adapter also has to place this fragment at the second position, and I need to check how that adapter is built.

For the test in AlbumTest, I start HomeActivity, wait until tvPersonalNick shows a nick that matches a store user, and have that user collect an album titled "Liked" that "hero" created. Then I switch vpPersonal to 4 and the inner pager to 1. The ViewPager keeps neighbouring pages alive, so I look through its children's rvCommon Epoxy adapters and wait until a TelroToModel titled "Liked" appears.